On the main map, once I have started a walking navigation to a member, the replay view afterwards does not behave properly. Tapping a direction arrow on my own replayed track should still open its info window (time, speed, accuracy), and tapping anywhere else on the map should close it again. This breaks the normal way of reading a replay after any navigation. Separately, the member-action tests should describe paid members the way the server now works: a member's location and replay periods come from recorded payments, not from fixed deadlines written into the seed.

The member-action tests seed one group of Me, Mom, Dad and Kid. The location and replay deadlines of Mom, Dad and Kid are written straight into the seed through the dll and dlr fields. Mom and Dad get thirty days ahead on both. Kid gets a location deadline thirty days ahead and a replay deadline one hour in the past. The server now derives these periods from recorded payments, and the seed file's members are unpaid. TestSupport is gaining a small helper, paid, that records a payment thirty days ahead for each given aid. So the setup should drop dll and dlr and call paid for Mom and Dad. Kid then simply has no payment. I will update the setup comment to say "no payment" rather than "no replay period".

One consequence needs checking. Kid used to have a valid location period but an expired replay period, and now both lapse together. Any test in this class that relied on that split probably needs a look. The MainScreenTest and PayAndScreensTest seeds have the same shape, so they get the same treatment.

The behaviour I want to pin down is a sequence the existing replay tests never exercise. First the map starts a walking navigation to Mom. Then it shows my own replay and I tap an arrow. The existing arrow test starts from a clean map. After a navigation, a route polyline is on the map, and the navigation code has probably installed its own listener on the BaiduMap. That could be a marker-click or map-click listener, or a route-overlay handler that consumes clicks. If it replaces the listener the replay relies on, arrow taps stop opening the info window, or map taps stop hiding it. I still need to read the navigation path to see exactly what it registers.

I would rather fix this at the listener level than patch the navigation flow to tear itself down. The user may still want the route visible while reading the replay. So the route overlay should stay in place, and the marker-click and map-click handling should be shared rather than overwritten. Then the replay arrows keep working however many overlays are present, and the route and the arrows can coexist.

The new test builds the scenario end to end. It feeds my own location and taps Mom. It opens the navigation sheet, chooses walking, confirms and goes back. Then it asserts that exactly one polyline overlay exists, which proves a route was drawn. Next it feeds twelve own fixes five minutes apart and taps Me. It opens the replay sheet, picks today and goes back. It clicks the fourth arrow and asserts that an info window is present. Finally it sends an ACTION_DOWN and ACTION_UP pair at a point on the mapView and asserts the info window is gone. Going through real touch events, not a direct call, checks the path a user actually takes.

Edge cases to keep in mind: a map tap must close the window even when the tap lands near the route polyline, not only on empty map. Reopening an arrow after closing should work the same way; that is not asserted here, but it is worth trying by hand.